Several names in PageInfo do not match what they hold. The loop that reads saved bookmarks calls each "mark" element organElem. AddMark takes parameters named stockStr and stockName, and its doc comment has to explain that these actually fill the mark-name and position-name slots. Anyone reading or calling this code has to translate the names in their head. I want the names to describe their contents, with no change in behaviour, so the bookmark code is easier to follow and harder to misuse.

Today the parsing loop walks the child nodes and skips anything that is not an element. It casts each remaining node to an Element named organElem, keeps only those whose node name is "mark", and reads pos_name, mark_name, bookmark, auto_click and id from it. The element is a generic mark element, so renaming it to element is purely local. AddMark(stockStr, stockName, bookmark, autoClick) passes stockStr as the mark name and stockName as the position name into BookmarkInfo. That order is easy to get backwards, because "stock" says nothing about either role. Renaming the parameters to markName and posName matches the local variables in the loader and the BookmarkInfo argument order, so the doc comment no longer needs to explain the mapping. I'll cut the comment down to the note that the id is 0.

I'm choosing a rename over adding a new method or reordering the parameters. A rename keeps the signature and argument order, so existing callers compile and behave the same. Only the names change, and Java call sites do not depend on parameter names. I should still check the callers to confirm they already pass the mark name first and the position name second, since the old names may have hidden a swapped argument. The auto_click and id parsing, the null checks and the 0L id stay the same. This is part of a wider naming cleanup elsewhere, so nothing else in this class needs to change. A test can stay narrow. It should check that AddMark stores its first argument as the mark name and its second as the position name, and that loading a mark element still yields the same BookmarkInfo fields as before.